The device-add flow tests are flaky. After a step that starts a cloud check running as an AsyncTask, such as tapping add on the device detail page, the tests idle the main looper a fixed number of times and then assert. When an earlier test's tasks are still queued, the work hasn't finished yet and the assertions fail. The tests should wait for the real outcome instead.

Right now, after the device detail add click, the test calls idle() once and then asserts the success toast and the device owner. The jobs tests do the same thing with one or two idle() calls after the wired search, the password init and the cloud enable. That only works if the AsyncTask completes within those passes. AsyncTasks run on a shared executor, so a task left over from a previous test can delay ours, and the assertion sees stale state. Adding more idle() calls would just move the race somewhere else.

My plan is a shared static helper next to idle(). It takes a BooleanSupplier, idles the main looper and sleeps 50 ms, and loops up to 200 times, which is about ten seconds, until the condition holds. It doesn't fail by itself. The assertion that follows reports the failure, so a timeout still gives a clear message. In the flow test I'll wait on add::isFinishing and keep the trailing idle() so the toast gets posted. The jobs test needs a static import, and it will wait for the specific fragment step it expects next.